The course dialog never restores what the user picked last time. Its subject, week and class-period spinners always open on their first entry, even though a subject code, study week and period are already saved in the sign-in configuration. Reopening the dialog should pre-select the saved subject, week and period, so users don't have to choose them again on every sign-in.

Right now each spinner reads a value from signConfig and compares it against its display array, and none of those comparisons can match. For the subject spinner, the saved subjectCode is checked against subjectShowArray, which holds display labels, not codes. For the week spinner, studyWeek is read from the "subjectCode" key by mistake, and then compared to raw entries in weekArray. Those entries look like "第…周", so even a correct week number would never be equal. The node block has the same formatting problem against "第…节" labels, and it is also guarded by isNotNull(studyWeek) instead of isNotNull(node).

I'll match each spinner on what is actually stored rather than reshaping the arrays. For subjects, I compare the saved code to subjectArray.get(i-1).get("code") and skip index 0. That offset assumes the first entry of subjectShowArray is a placeholder and that entry i maps to subjectArray i-1, which I'll confirm where the arrays are built. For weeks and nodes, I wrap the stored number in the same "第"/"周" and "第"/"节" text used to build the labels. I also read studyWeek from its own key and guard the node loop on node itself. Whatever saves these values should store the bare number and the code, and I still need to check that. A test should save a code, week and node, reopen the dialog, and assert each spinner's selected index. It should also cover the empty-config case and check that index 0 is never matched for subjects.